When the app starts under Robolectric, each declared content provider is registered only by class and authority, so it loses the permissions and meta-data from its manifest entry. A file provider cannot work without its meta-data. Providers should come up exactly as the manifest declares them.

Right now `AppStart` walks the providers returned by `getPackageInfo` with `GET_PROVIDERS` and calls `Robolectric.setupContentProvider` with the class and `provider.authority`. That registers the provider by class and authority only. Everything else in the `ProviderInfo` is dropped, including its permissions and meta-data. A FileProvider probably reads its paths configuration from that meta-data when it is attached, so it likely fails or serves nothing. I could try to add the missing fields by hand, but the manifest already gives me a full `ProviderInfo`. The better fix is to build the provider with `Robolectric.buildContentProvider` and pass that `ProviderInfo` straight to `create`, so the declared entry is used as-is.

The loop, the `Class.forName` lookup and the `asSubclass` check stay as they are, and so does the launch-activity setup that follows. I still need to confirm that `create(ProviderInfo)` registers the provider under its authority, as the old call did. A test should start the app with a declared FileProvider, resolve a content URI through it, and check that its meta-data and permissions are present.